The animation detail panel toggles the visual path controls between normal, path-creation and trigger-selection modes using the bare numbers 0, 1 and 2. A comment is the only thing explaining what they mean. That makes the toggle logic and the button-state syncing hard to read and easy to get wrong if the mode numbering ever changes. The panel should refer to these modes by meaningful names that belong to the path controls, and button behaviour should stay exactly as it is now.

Right now the pathControlsModeActionListener compares vpc.getMode() against 2 for selectTriggerBtn and against 1 for createPathBtn. Each button toggles between its own mode and 0, and each clears the other button's selection. The change listener then sets each button's selected state from whether the mode equals 2 or 1. The only record of what 0, 1 and 2 stand for is a one-line comment above the action listener. If VisualPathControls ever renumbers its modes, this panel breaks silently.

The meaning of the modes belongs to VisualPathControls, so I plan to refer to named constants there: MODE_DEFAULT, MODE_CREATE_CUSTOM_PATH and MODE_CHOOSE_TRIGGER. An enum would be stronger typing, but getMode and setMode take and return ints, and switching to an enum would ripple through that class and its callers for little benefit in a readability cleanup. I still need to confirm those constants exist with the values 0, 1 and 2. If they don't, I add them there, because any other users of the raw numbers should agree with this panel. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it.

Behaviour must not change. Clicking the trigger button from any mode other than trigger selection enters trigger selection. Clicking it again returns to default. The create-path button works the same way. The change listener's syncing of the two buttons and the instructional text has to stay identical. A test should drive both buttons through each transition and check the resulting mode and the selected state of both buttons.